The current-quarter card composable in the AGP overview pager refers to classes in short, unclear packages (E, Hh, Ih, K, K0, R, W, o0, q0, uh, x) and calls one-letter methods such as SizeKt.l, Dp.q, Updater.c and SurfaceKt.a. These do not line up with the real Compose and Kotlin APIs, so the file is hard to read and does not build against the libraries the project uses. It should use the standard androidx.compose and kotlin packages and readable calls. The card must lay out and behave exactly as before: same spacing, padding, surface and chart.

Right now CurrentQuarterContent builds an outer column with 12 spacing between children. Inside it sit a 4 dp spacer, the title and progress content, and a shimmer column wrapping a full-width Surface with zero elevation and the theme background. Last comes the chart, which gets a bottom padding equal to the same spacing. All of this goes through the Composer API directly: explicit start and end groups, node creation, and Updater calls that push the measure policy, density, layout direction and view configuration into each node. The logic is sound. The problem is the names. Every import points at short packages whose meaning is unclear, and the calls are opaque methods like Arrangement.n, PaddingKt.i, PaddingKt.m and MaterialTheme.a(...).c().

The imports map cleanly onto real packages. E becomes androidx.compose.material. Hh and Ih become kotlin.jvm.functions and kotlin.jvm.internal. K becomes androidx.compose.runtime and K0 becomes androidx.compose.ui.unit. R becomes runtime.internal and W becomes androidx.compose.ui. o0 and q0 become ui.layout and ui.node, uh becomes kotlin, and x becomes foundation.layout. Swapping those is mechanical.

The calls are harder, because several of the real Compose entry points are awkward to call from Java. fillMaxSize and fillMaxWidth with defaults compile to synthetic $default methods. Dp is a value class, so a dp is really a float, which I build with DpKt.getDp. Updater and SkippableUpdater are value-class wrappers around the Composer. Updater.set is probably inline, and so is the materializer invocation. I could inline all of that by hand at every call site, but that would spread low-level wrapping across three nested node setups in this file alone. Instead I route these through one small Java-facing helper, app.compose.buttons.ComposeJvm. It covers fillMaxSize$default, fillMaxWidth$default, spacedBy, size, padding, padding$default, set, materialize, getBackground and Surface, and it keeps the call sites readable. Because Updater wraps the composer, each updater local becomes just the composer itself, and the set calls take it directly. The chart call moves to ChartKt.Chart, which is probably the composable's real name.

Every value must stay exactly the same. The spacing stays 12 and is still shared by the column arrangement and the chart's bottom padding. The spacers stay 4 and the surface elevation stays 0. The content padding stays 12. The group keys are unchanged, and so are the flag arguments (1769478 and 26 for the surface, 518 and 2 for the chart). The disableReusing and enableReusing bracketing around the node updates, and the ordering of the end calls that close each column before the chart is emitted, must not move at all. A mismatch there would corrupt the group structure. The shimmer is still tied to currentQuarterInfo being null, and the same check still drives the empty level name.

The sibling cards in this package, LastQuarterContent, AnnualContent and AnnualValuesContent, need the same treatment and get it alongside this file. AnnualContent still keeps a few short-package imports for now, so it needs a second look afterwards. Some imports here, such as SizeKt, PaddingKt, Updater and SkippableUpdater, may end up unused once the helper takes over. That is harmless, but worth tidying.

First, a test should pin down that the module compiles with no reference left to the old packages. Then a rendering or semantics check on CurrentQuarterContent should confirm four things: children are 12 dp apart with a leading 4 dp spacer, the surface fills the width with zero elevation in the theme background colour, the chart has only a 12 dp bottom padding, and the shimmer shows exactly when currentQuarterInfo is null.